ToastHelper builds its icon layout params with redundant casts: the integer literal 45 is cast to int for both height and width, in two places. The noise clutters the code and triggers lint warnings. It should read cleanly, with identical behavior.

ToastHelper's toast-building methods create a LinearLayout.LayoutParams for the icon. They set a right margin of 20, then assign height and width as (int)45, then set center gravity. The literal is already an int, so the cast does nothing. It only adds noise and draws "redundant cast" inspections. The same block appears twice, so both spots need the fix. I could pull the two copies into a shared helper or pin the size in dp, but that would change structure or behavior beyond a cleanup. Here I only drop the casts.

The downcasts of params to LinearLayout.LayoutParams for setMargins and gravity have to stay, because params is declared as ViewGroup.LayoutParams. This goes with similar cleanup in HomeFragment, where findViewById results no longer get cast to RelativeLayout just to call setOnClickListener. No edge cases arise. The compiled values are the same, so a test would only need to confirm the icon params still come out as 45 by 45.